The VIP coupon screens have no shared way to bring up or put away the soft keyboard, for example when the coupon-code exchange form opens or closes over the list. Each caller would otherwise repeat the input-method lookup. Screens need one small helper that flips the keyboard's visibility.

Today DimenUtils only holds screen sizes, small conversions and the circular-bitmap helper. It has nothing for the keyboard. The coupon list now gains an exchange form with code and password inputs, so that screen probably needs to raise the keyboard when the form appears and drop it on cancel or exchange. Putting one static helper here avoids repeating the InputMethodManager lookup in each caller.

I am taking an Activity and calling toggleSoftInput(0, 0) on the manager rather than showSoftInput or hideSoftInputFromWindow. Those two need a focused view or a window token, and the caller may not have one at hand. The trade-off is that a toggle flips whatever state the keyboard is in. A caller that calls it while the keyboard is already up will hide it, so callers must pair their calls carefully. getSystemService can return null, so I guard against that and do nothing in that case. I still need to check that Activity and Context are imported in this file. toggleSoftInput is probably deprecated on newer platform levels, which is worth a look later. A test should pin down that a null manager does not throw, and that a present manager receives toggleSoftInput with both flags set to zero.